The two-level category module has two faults. If the current booth has no categories list (null), the module crashes when it builds the request instead of showing the empty state. Also, when the category response is handled a second time, the top-level tabs are added again, so users see duplicate tabs. A null list should show the no-data layout, and a reload should replace the tabs, not add to them.

Right now, when the module prepares its request, it takes `currentBoothTemp.getCategories()` and calls `categories.size()` with no null check. A booth whose categories are null throws at that point. An empty list is already handled: `params` stays null and the no-data layout shows. I want null to take the same path. So I'll make the condition `categories != null && categories.size() > 0` and leave everything after it as it is. I'm not substituting an empty list, because the short-circuit guard is enough to reach the existing fallback.

In `initCates`, the "option9" entries are grouped by the top-level part of their "level1|level2" names into `LazyBossCate_Level_1` objects, and those are appended to `cateList`. Nothing ever clears `cateList`, so a second successful parse doubles the tabs. I'll clear it just before the loop that fills it with first-level names. That way a failed or exception-throwing parse earlier in the method leaves the old tabs in place. The Javadoc that describes the append behaviour needs updating to match. Tests should cover three things: a booth with null categories lands on the no-data layout without throwing; an empty list behaves the same way; and calling `initCates` twice with the same response leaves `cateList` with one entry per distinct top-level name.